Three things on the call settings screen are wrong. If I pick a contact with a phone number and then one without, the second contact keeps the first one's number. The chosen call count is not shown in the count field when the screen is reopened. Backing out of the other-voice screen without choosing shows "无" as the voice, although no-voice was never turned on and the default voice "王总" is in use.

In loadContact I read the display name and id, query the phone rows for that id and loop over them, keeping the last number. `phoneNumber` is only assigned inside the loop. A contact with no phone rows therefore leaves whatever the last pick stored, and the doc comment admits this. The fix is to set `phoneNumber` to an empty string just before the loop. The last-row behaviour stays the same, and a numberless contact ends up with an empty number. I also update the comment. Clearing it there is better than at each caller because the stale value lives in the field that this method owns.

The voice label bug is in the switch branch that handles the result when no_voice is false. It reads `voice_name` with "无" as the fallback, so a missing key looks like "no voice". The fallback should be "王总". That probably matches the default voice shown elsewhere, which I should confirm. In the method that restores count state, I copy `countKey` into `countPrefixKey` and highlight the right count option, but I never write the number into `callCountNumText`. I set it from the same `getInt(countKey, 1)`.

The test should pick contact 1 and then a contact with no phones, and check that the name is the second contact's and the stored number is empty. It should then choose 3 calls, reopen the screen and expect "3" in the count field. Finally it should back out of the voice screen and expect "王总".